The settings round-trip between MainActivity and PreferenceActivity relies on a hard-coded request code (1001) and literal extra-key strings repeated in two places. A typo or a change on one side would silently break the settings-modified handling. The two sides should share one definition.

Right now onActivityResult in MainActivity matches requestCode against the literal 1001. It reads "isMiddleModified", "isFuelModified" and "isChooseOrderTypeModified" as string literals through getBooleanExtra, each defaulting to false. PreferenceActivity probably writes these same strings and probably launches with the same number. Nothing ties the two together. A mismatch does not crash anything: the result is simply ignored, or every flag comes back false, and a changed middleware setting never forces the reconnect. I'm switching the request code and the three keys to reference values owned by PreferenceActivity, the same way the login call sites now use LoginActivity.autoLogin and LoginActivity.loginMessage.

PreferenceActivity needs codeRequestResult, isMiddleModified, isFuelModified and isChooseOrderTypeModified in its companion object. Their values should keep 1001 and the old strings so behaviour stays the same. I still need to check where the activity is launched and where the result intent is built, and make sure both use these constants. A test should return each flag from PreferenceActivity and confirm MainActivity reads it under the expected request code.